The bucket-fish placement procedure, which restores a fish's saved name, health, oxygen, rotation and piranha alpha flags from the bucket, is cluttered with casts that do nothing. Query results are wrapped in `(Entity)` even though they are already entities. Values read with `m_128459_` are cast to `(double)` even though they are already doubles. This hides the real logic, makes the long lookup chains harder to read, and triggers redundant-cast warnings. I want these no-op casts gone here and in similar procedures, with exactly the same in-game behaviour.

Each restore step in this procedure queries the world for the nearest `LionFishEntity` or `PiranhaEntity` within a 2.5 box around the saved bucket coordinates. It sorts the results with a `Comparator<Entity>` by distance and takes `findFirst().orElse(null)`. It then wraps that whole expression in `((Entity) ...)` before calling `m_6593_`, `getPersistentData`, or assigning it to a local `Entity`. The guards read `(double) itemstack.m_41784_().m_128459_(...) != 0` for HP, O2, and both rotation axes.

Neither kind of cast adds anything. `m_6443_` is called with a concrete entity class, so the stream's element type is already that fish type. `sorted` accepts a comparator of a supertype, so the `Comparator<Entity>` fits. `orElse(null)` yields the fish type, which is a subtype of `Entity`, so assigning it or calling `Entity` methods needs no cast. `m_128459_` is used as a double reader throughout, so `(double)` on its result is an identity. The `!= 0` comparison still widens the integer literal exactly as before.

My plan is to strip the outer `(Entity)` wrapper and its matching closing parenthesis at every site: the naming call, the `fish` and `_ent` locals, the O2 write, the rotation block, and the two trailing piranha `getPersistentData().m_128379_` writes. I also drop the `(double)` prefixes in the guards. The parentheses need care. Each `(Entity)` cast opens a paren that closes right after `orElse(null)`, so removing one without the other either breaks compilation or rebinds the following method call. I'd rather fix the redundancy consistently at every call site than factor the repeated nearest-fish lookup into a helper. A helper would be a broader restructuring, not a no-op tidy-up.

The `(float)` casts on values passed to `m_21153_`, `m_146922_` and `m_146926_` have to stay. Those narrow a double to a float and are required. The same judgement applies in the palm-leaves procedure. There the `(BlockState)` on `m_61124_`, the raw `(EntityType)` on `FALLINGCOCONUT.get()`, and the `(float)` around `m_188501_() * 360` are redundant, since a float times an int is already a float. Once the `EntityType` cast goes, that import becomes unused and should be removed. The `(Comparable)` on the property value stays, because it is a genuine conversion from the map's value type. Other procedures probably carry the same pattern and still need a look.

Removing the casts does not change what `orElse(null)` returns or when it is dereferenced, and I am not altering null handling in this pass. Evaluation order and the number of world queries also stay the same. Each step still performs its own lookup, so the nearest-fish choice is unchanged. The nonzero guards keep their meaning: HP and O2 are restored only when nonzero, and rotation only when both yaw and pitch are nonzero.

For verification, the project should compile cleanly with no new errors. I want to confirm the redundant-cast warnings for these sites are gone. A manual or game test should place a named, damaged lionfish and piranha from a bucket. It should confirm the custom name appears and is visible, health matches the saved value, `Tidal:fishO2Tick` holds the saved oxygen, and rotation is applied only when both axes are nonzero. For piranhas, `Tidal: PiranhanaAlpha` and `Tidal: PiranhanaAlphaUptdate` should be set. Breaking palm leaves should still spawn a falling coconut with a random yaw.